The service layer for the password-reset screens now returns the server's full response envelope instead of just the business value. The reset-account presenter still expects a bare `String` from the verify-code call, so it no longer matches its model. It should accept the wrapped response and keep working as before.

In ResetCheckAccountPresenter, getVerifyCode takes an `Observable<String>` from `mModel.getVerifyCode` and composes it with `RxJavaUtil.<String>applySchedulersAndHandleError()` before subscribing with an `Observer<String>`. The model and service calls, as with the other reset presenters and the new ResetPwPhoneSeccodeModel, now hand back `ResponseModel<T>`, so the declared `Observable<String>` no longer type-checks. I retype the local as `Observable<ResponseModel<String>>` and import ResponseModel. I keep the `<String>` type argument on the transformer and the `Observer<String>`, which means the transformer is probably expected to unwrap the envelope and turn failures into errors. That is worth a look in RxJavaUtil. Doing this in one shared transformer avoids a map/flatMap in every presenter like the one in SessionUtil.baseLogin.

The same retyping runs across ResetPwChooseWayPresenter and ResetPwPhoneSeccodePresenter, and ResetCheckAccountModel's getVerifyCode signature has to return the wrapped type too. A test should pin down two things. A successful response delivers the bare verify-code string to onNext. An unsuccessful one reaches onError rather than emitting a null payload.